The storage permission screen's click handling still calls the fragment through opaque single-letter methods, fragment.v() and fragment.l(). Nobody can tell from them that they check the fragment is attached and fetch its host activity. Now that the fragment is a standard AndroidX Fragment, this listener should read like ordinary AndroidX code and behave exactly as before.

StoragePermissionFragment now extends androidx.fragment.app.Fragment, and its ctx is a HostActivity. StorageClickListener still has two calls to the fragment's unclear members. For case 1 it gates the exit dialog on fragment.v(). For case 2 it casts fragment.l() to HomeActivity and calls loadTrailFragment, which does nothing for any other host. The companion changes in HomeCallback and InAppPurchaseFragment map v() to isAdded() and l() to getActivity(), so I use the same names here.

I use getActivity() and not requireActivity() in case 2. It can return null, and the safe cast with ?. then just skips the call, which keeps today's no-op when there is no HomeActivity host. requireActivity() would throw instead. Case 1 still checks isAdded() before showing the exit dialog with fragment.ctx. Case 0 and case 3 stay as they are. A test should check two things: case 1 shows no exit dialog on a detached fragment, and case 2 calls loadTrailFragment only when the host is a HomeActivity.